Test classes that start the application clean up its process-wide state in inconsistent ways. Some reset it before the class, some before and after each test, and the cleanup methods have different names and comments. We want one rule: every test ends its process after itself, so no class has to guard against leftovers.

Right now SceneScreens has a companion @BeforeClass startAnew that calls ProcessEnd.run(), and its @After tearDown just calls startAnew again. Other classes do similar things. WebPageScreenTest also has a @BeforeClass, ParentalAreaTest runs ProcessEnd in a companion init, and SearchJobTest runs it both @Before and @After. The rest only clean up in @After, under names like stop or forgetTheApplication. The before-hooks exist because a class that ran earlier in the same JVM may have left the application's DI and TrustKit statics behind. Once every test ends the process after itself, those guards only hide a class that forgot to clean up.

So I drop the before-hooks and keep one @After endTheProcess() that calls ProcessEnd.run(). The risk is a test class that starts the application but has no such @After, which would leak into whatever class runs next. Every test class that starts the app still needs a check that it has one. In WebPageScreenTest and ParentalAreaTest, the crash rethrow has to stay after ProcessEnd.run(), so the state is cleaned up even when a collected crash fails the test. UnityGameTest stops its server first. To verify, I run the whole suite in one JVM in more than one class order; it should pass every time.